Opening the repayment plan screen without its Arg extra still sends the repayment request with a null argument. Started that way, the screen should stay quiet: send no request and leave the list without an adapter, the same as when it has no Intent at all.

In onCreate, RepayPlanActivity reads getIntent(). When the intent is non-null, it pulls the Arg from the extras under Frg_Flag.ARG and calls loadRepayPlan(arg) without checking it. If the screen is started without that extra, loadRepayPlan gets null and probably fails, or sends a malformed request. The comment promises quiet behaviour only for a missing Intent. I want the same quiet behaviour for a missing arg.

The smallest fix is to guard the call with arg != null inside the existing intent check and widen the comment to match. I could instead make loadRepayPlan tolerate null, but the check belongs where the extra is read. CompareActivity gets the same treatment for its resultBean. A test should build the activity with an Intent that has no ARG extra, then assert that no request goes out and the list's adapter stays null.